In the recharge step 2 screen, the method that sends the payment order request builds its form fields in a map called `params2`, even though there is no first `params` anywhere in that method. The numbered name suggests a second, competing set of parameters that isn't there, which confuses readers working on payment code. The same naming noise appears in the card-activation CVV check and in the step 3 countdown counter. The variable should have a plain, accurate name. Behaviour, including the request sent and what is logged, must not change.

Inside `requestValbeDorPage`, the method fills a `HashMap<String, String>` named `params2` with every field from the `GoPayBean`: MerId, OrdId, OrdAmt, CuryId, Version, BgRetUrl, GateId, OrdDesc, Param1 through Param5, ShareType, ShareData, plus the passed-in `chkValue` under ChkValue. It then logs the key set, shows the loading dialog, and starts a thread whose `run` posts that map to the order endpoint through `HttpUtils.sendPost`. The "2" suffix means nothing. Nothing else in the method is called `params`, so the name probably just survived a copy-paste. It is purely a readability problem.

I'm renaming it to `params`. Because the map is declared `final` so the anonymous `Thread` can capture it, I have to change every reference in one pass: each `put`, the `Logger.d` call that prints `keySet()`, and the argument passed to `sendPost` inside `run()`. If I miss one, the build fails, so the compiler catches any slip. Before settling on `params`, I'll check that no field or enclosing variable already uses that name, because a local would otherwise shadow it without warning. I'll leave the method's own odd name, `requestValbeDorPage`, alone, since renaming it means touching callers and is outside this cleanup. I'm doing the same rename for the `RequestParams` in `ActiveCardStep1Fragment.checkCVV`. In `RechargeStep3Fragment`, the counter `i` becomes `secondsLeft`, because the handler decrements it once per second until the timeout.

Keys, values, insertion order, the endpoint, the log tag and the log format all stay exactly as they are. A test needs only to confirm the project compiles and that the request still contains all sixteen keys with the same values. A quick recharge flow through step 2, checking that the logged key set is unchanged, should be enough.